A student's 做题等级 (ho_level) is wrong when read from the local database. Any stored level of 1 or higher comes back as 1, so a level-2 or level-3 student looks like level 1. This matters because PK level checks and displayed levels depend on the real value.

Where the cursor row is turned into a TStudentDetail, st_ho_level is read and then clamped with `st_ho_level >= 1` → 1. So every real level collapses to 1, while SQL filters and sorts on the same column still see the stored value. The Java objects and the queries disagree. Other code probably compares this level directly, such as the PK check against the challenger's level and the level rating after each game. With the clamp, those comparisons treat everyone at level 1 or above as level 1.

The clamp really exists to give students with no level yet a floor of 1, the lowest level. So I flip the condition to `< 1`. A stored 0 or negative reads as 1, and anything from 1 up passes through unchanged. I could drop the clamp entirely, but then unrated students would carry 0 into comparisons. A test should store levels 0, 1, 2 and 3 and check that they read back as 1, 1, 2 and 3. The PK flow should then show a level-2 challenger as different from a level-1 student.